The home screen's fragment lifecycle callbacks read a fragment's toolbar configuration to decide whether the toolbar, the profile image, the notification icon and the logo are shown. That configuration's flag names are being changed to a new naming scheme, so these callbacks would no longer build against it. The callbacks need to keep reading the same four settings under their new names. Toolbar behaviour on resume must stay exactly as it is today, so every home fragment keeps its current toolbar.

When a fragment that implements ToolbarProvider resumes, onFragmentResumed reads its toolbarConfiguration. It uses toolbarVisible to decide whether to add the menu provider and set up the toolbar. It hides ivToolbarImage when profileEnabled is false. It sets ivToolbarNotification.isVisible from notificationVisible and, when that is true, calls applyReadState on the notification view model. It uses logoVisible to show cvHomeActivity and hide the title. The configuration type's properties are probably being renamed elsewhere to toolbarVisibility, profileEnable, notificationVisibility and logoVisibility. These are the only references here, so they have to follow.

The fix is a plain rename at each read site. I keep every condition, including the negation on the profile check and the paired visibility assignment and read-state call for notifications. I don't add compatibility aliases on the configuration, because two names for one flag would just invite drift. I'd rather the compiler point out every stale use. The names are uneven: profileEnable lacks the "d" that the old name profileEnabled had. I'll match it exactly anyway, since it is the name the configuration exposes.

Other code still needs a look. That means every fragment that builds a toolbar configuration, plus the configuration class itself and any defaults it declares. I need to make sure none still set the old names and that the defaults keep their current values. A test should resume fragments with each flag combination and check the same view states as before: toolbar hidden or shown, the profile image gone or visible, the notification icon visibility with read state applied only when it shows, and the logo versus title.